The two config-fetch methods in the launcher activity are hard to read. Each one builds the request in a separate local, then pushes it through nested casts to reach the subscribe call. Inside the first callback, the server's config map is named `meizu`, the status value is named `ifShow`, and the "wandoujia" value is named `wandoujiavalue` in both callbacks. In the splash ad setup, two pixel sizes are named as if they were in dp. I want the code to read plainly without changing its behaviour, so the ad-disable and vacation rules are easier to check and change.

Today `fetchAdConfig` and `fetchRemoteConfig` both do the same thing. They create a `p` for "api/queryConfigByKey" in a local called `post` and call `d` on it with the key, discarding the return value. They then cast `post` to `r` to call `b(AdConfigModel.class)`, call `g(h_2.c(this))`, and cast that result to `f_2` so they can call `a` with the `h.a.a.g.a<AdConfigModel>` callback. The casts and the throwaway local are noise. The casts also hide whether the types line up, because an explicit cast compiles even where a plain call would not.

I want each request to be one fluent chain: `p.n(...).d(...).b(AdConfigModel.class).g(h_2.c(this)).a(...)`. That only compiles if `d` returns something that exposes `b`, and if `g` returns something that exposes `a`. The existing casts suggest the runtime types already fit. Even so, I still need to check the declared return types of `d` and `g` in those library classes before I trust the chain. If a return type is narrower than the chain needs, I will have to keep a cast there. With the casts gone, the imports of `com.rxjava.rxlife.f_2` and `l.f.i.r` are no longer needed. `p` and `h_2` are still used, so their imports stay.

The renames are the other half. In the first callback, `result.getObj()` is stored as `meizu`. That is misleading, because the map also holds "status", "baidu", "wandoujia" and the channel key, and "meizu" is only one of its entries. I will call it `map`, which is already the name in `fetchRemoteConfig`, so the two methods read alike. `ifShow` holds `map.get("status")`, so `status` is the honest name. `wandoujiavalue` becomes `wandoujiaValue` in both callbacks, matching `meizuValue` and `baiduValue`. In the splash setup, `AdSizeUtils.screenWidthPx` and `screenHeightPx` feed `imageWidthDp` and `imageHeightDp`. The comment there already says the image size is in pixels, so those become `imageWidthPx` and `imageHeightPx`. `expressWidth` and `expressHeight` stay as they are, since they really are dp.

I am deliberately not merging the two nearly identical fetch methods into one helper, even though the code invites it. They differ in the key they send: `AdConfig.getConfigKey()` in one, the literal "com.melneria" in the other. They also differ in their rules. The first has the status "0" plus channel "1.1" shortcut and the huawei/vivo `closeAd` branch. The doc comment on the second notes a different `meizuValue` outcome. Unifying them would be a behavioural change, and that is not what this is.

Edge cases are about keeping behaviour the same, and there are several points to watch. The null check on the map must still guard every `get`. The rule where status "0" forces `vacationType` 0 must still run after `getVacation()`. Empty or non-numeric "meizu"/"baidu" values must still leave the earlier numbers in place. "wandoujia" values "1" and "2" must still override everything, and any other value must change nothing. The small-ad path must still scale the pixel height with `(int) (imageHeightPx * 4 / 5.0f)` and pass the same two pixel values to `setImageAcceptedSize`. I also need to make sure every use of the old names is renamed, so that no stray `meizu.get` or `ifShow` is left behind.

For tests, the main check is that the file compiles without the casts. Beyond that, a test that feeds a fake `AdConfigModel` into each callback should pin down the resulting `AdConfig.adDisabled`, `vacationType`, `meizuValue` and `baiduValue` values. It should cover status "0" with channel "1.1", `closeAd` on huawei, and each "wandoujia" value. Those results should be identical before and after the refactor.